The AdMob code in AdManager names the Google Mobile Ads SDK through short, unclear identifiers: types like `com.google.android.gms.ads.f_2`, `k_2`, `i_2`, `g_2.i`, and the imported `c0.a` and `g0.b`, with calls like `.b(...)`, `.c()` and `a.a(...)`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the published SDK. I want the rewarded, interstitial and banner code to use the SDK's public class and method names. Ad loading, request extras and banner size should behave exactly as they do now.

AdManager handles AdMob in five places. The rewarded flow builds a request with `_noRefresh` extras and loads it through `b.a(...)` into a `RewardedAdLoadCallback`. Two interstitial flows build a plain request and load it through `a.a(...)` into `InterstitialLoadCallback` or `AdMobInterstitialCallback`. Two banner helpers create a view, set the unit id and a size, add it to the container and call `b(adRequest)`. The first banner helper passes `npa` extras and the second does not. The fields `rewardedAd` and `interstitialAd` are typed as the imported `b` and `a`. None of these names say what they are.

Going by signatures and how each is used, the mapping is clear. `f_2` is `AdRequest`. Its builder `f_2.a` is `AdRequest.Builder`, where `.b` means `addNetworkExtrasBundle` and `.c` means `build`. `g0.b` is `RewardedAd`, with the static `load`. `c0.a` is the interstitial `InterstitialAd`, also with `load`. `k_2` and `i_2` are `BaseAdView` and `AdView`. `g_2.i` is `AdSize.BANNER`, and the view's `b` is `loadAd`. I'll swap each one for its public name without changing any arguments, so ad unit ids, activities and callbacks stay exactly as passed today.

The same file also uses Facebook's interstitial classes, and a Facebook `InterstitialAd` import would probably clash with Google's. So I'll write the Google interstitial type out in full at the field and at each `load` call rather than importing it. `RewardedAd` has no such conflict, because Facebook's type is `RewardedVideoAd`, so I'll import `com.google.android.gms.ads.rewarded.RewardedAd` in place of the two old imports. For the banner I'll keep the declared type as the base view, `BaseAdView`, and construct an `AdView`, which matches the current split between declared and concrete type. `setAdUnitId`, `setAdSize` and `loadAd` all sit on the base class, so nothing else there needs to change.

Behaviour has to stay the same in the details. The rewarded request must still carry the `_noRefresh` extras through `AdMobAdapter`. The first banner must still send `npa` as `"1"`, and the second must stay a default request. The banner size must stay the standard banner. The Facebook and StartApp branches are untouched.

The callback classes AdManager hands to `load` (`RewardedAdLoadCallback`, `InterstitialLoadCallback`, `AdMobInterstitialCallback`) live elsewhere. Once `load` expects the public callback types, they must extend the public load callbacks and override `onAdLoaded` and `onAdFailedToLoad` rather than single-letter methods. They probably also call `show` and `setFullScreenContentCallback` on the loaded ad, so they need the same treatment. I still need to look at each one. StatusAdapter, ViewStatusActivity and OpenStatusActivity use the same short names and move in step. In ViewStatusActivity the field called `rewardedAd` actually holds an interstitial, so it gets renamed to `interstitialAd` there. Any other file that still imports `f_2`, `c0.a`, `g0.b` or `l_2` needs checking too.

The first test is that the module builds against the published Mobile Ads SDK. Beyond that, a test should pin down three things. The rewarded request must include the AdMob network extras bundle with `_noRefresh` set to true. The extras-carrying banner request must include `npa` set to `"1"`. Both banner helpers must set the ad unit id from settings and use the standard banner size. Once the callbacks are converted, a check that a failed interstitial load still dismisses the progress dialog would catch mistakes in the overrides.